In the geoprocessing JSON parsers, such as the one that reads service info, the local variable holding each key's name is called jsonCurrentToken. It actually holds the field name from getCurrentName(), not the current token. This misleads anyone reading or changing the parsing loops. The variable should be renamed for what it holds, the same way in every parser, with no change in behaviour.

In GPServiceInfo, the parse loop reads jp.getCurrentName() into jsonCurrentToken. It then advances with jp.nextToken() and compares that string against "currentVersion", "serviceDescription", "maximumRecords", "resultMapServerName", "executionType" and "tasks". The name is wrong: after nextToken() the parser's current token is the value. The variable holds the key captured beforehand, so a reader can mix it up with jp.getCurrentToken(), which the "tasks" branch checks against START_ARRAY. Calling it fieldName makes that split obvious.

This is only a rename. The branch order, the value reads and the comments about absent or non-array values stay as they are. The same loop pattern appears in GPTaskInfo, GPTaskInfo$GPParameterInfo and GPResultResource, so I rename it there too and keep the parsers consistent. Making a shared helper for the key dispatch is another option, but it is a larger refactor and would risk changing how each parser skips unknown values. Nothing new needs testing. The existing parsing tests, if there are any, should still pass, for example that "tasks" gives a name list and that maximumRecords stays 0 when absent.